The traveller profile serializer, like the other hand-written serializers in the app, is tied to kotlinx.serialization internals. It imports PluginGeneratedSerialDescriptor from the library's internal package and gets its composite decoder and encoder from single-letter methods on Decoder and Encoder. Those dependencies make it break whenever the serialization library changes. I want it to build against the public beginStructure API and the project's own descriptor class. Callers that look it up the standard way through a static INSTANCE field should find it. Encoded and decoded output must not change.

Right now TravellerProfileSerializer calls decoder.a(descriptor) to get an a_2 for reading and encoder.a(descriptor) to get a D_2 for writing. Its descriptor is a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The only static handle is a lowercase `instance`. The unclear `a` methods and the internal import are the fragile parts. FileItemSerializer, LookupItemSerializer, CompanyMessageSerializer and the other traveller serializers are being moved the same way. This file should match them.

I'll keep a_2 and D_2 as the types the read and write loops use, since every call like t, x, z and y goes through them. I'll build each one by wrapping the result of beginStructure(serialDescriptor). The other approach is to rewrite the loops directly against CompositeDecoder and CompositeEncoder. That would touch all the field-index and seenMask logic for no gain. The descriptor class comes from serialinternal, and the m(name, optional) registrations stay as they are. I'll add INSTANCE next to `instance` and assign it the same object in the static initializer. `instance` has to be set before the PluginGeneratedSerialDescriptor is built, because the descriptor takes the serializer. INSTANCE can be set at the same point. I keep the lowercase field because other code probably still reads it, and I'd want to check before removing it.

Tests should round-trip a TravellerProfile with only the required passengerId and name fields. They should also cover a profile where clientName and the fourth field differ from their defaults. Optional fields that hold defaults must still be skipped unless the encoder asks for them. Missing required fields should still fail on decode. A final check should confirm INSTANCE and `instance` are the same object.